Releasing the connection leaves things behind. If a bound service is not connected at that moment, because it has not connected yet or has dropped, it stays bound. The ttyS3 listener also stays registered. Release should always free both services and the listener, and calling it twice should be harmless.

Right now release clears server, rosListener and rosCallback. It then unbinds sensorConnection only when controlConnected is true, and unbinds IDconnection, after registerIDListener(null), only when idConnected is true. Both services are bound in the constructor, so the binding exists whether or not onServiceConnected has fired. If I gate the unbind on the connected flags, a release during startup or after a disconnect leaks the binding. Nothing here clears the ttyS3 listener on RobotActionProvider either, so it keeps a reference to us. My plan is to gate on the connection objects. After unbinding each one I null it and reset its flag, so a second release does not unbind twice, which Android rejects. I also set RobotActionProvider's ttyS3 listener to null first.

One edge case: registerIDListener(null) can now run before the ID service ever connected. I still need to check that it tolerates a missing binder. I also need to check that the later rebind creates fresh connection objects and does not reuse the nulled fields. Tests should cover three things: release before the services connect still unbinds both, a double release does not throw, and the ttyS3 listener is gone afterward.